The stock preview screen does not build cleanly. It mixes two sets of types. The class declares a standard fragment base, builds its player and image request with external library builders, and imports its binding from a package path that the rest of the app does not use. Yet the same code assigns the player to a `z_2` field, calls `l0()`, and sets fields like `h` and `g` on the request builder, all of which belong to the project's own types. The preview should use one set of types throughout, so that photo and video previews compile and behave as they do today.

Right now `StocksPreviewFragment` extends androidx `Fragment`. Its video path builds the player with `ExoPlayer.Builder(l0()).build()` and stores the result in `player`, which is typed `z_2?`. The photo path gets a coil `ImageLoader` and `ImageRequest.Builder`, then calls `data`, `target` and `enqueue`. In the same block it also calls `c(progressDrawable)` and assigns `h` and `g`, and those members come from the project's own request builder, not coil's. Each path therefore half-uses one API and half-uses another, and the types don't line up. The likely cause is that a few references were written against library names while the surrounding code targets the project's types. The binding import points at a media package that is probably not where `FragmentStocksPreviewBinding` is generated.

I'll follow what the rest of the code already expects rather than rewrite it against the libraries. Moving everything onto the library APIs would mean reworking the `z_2` field, the `l0()` calls, and the `h` and `g` assignments. `PaywallValueProvider` would also need to change the same way, since it builds its player with the same pattern.

Concretely, the fragment will extend `b0_2`, which provides `l0()`. The player will come from `m_2(l0()).a()`. The image loader will come from `ec.a_2.a(context)` and the request builder from `pc.i_2(context)`. I'll set the URL through the builder's `c` field, attach the target with `e(previewImage)`, and enqueue with `b(requestBuilder.a())`. The transformation list becomes `gj0.m_2.i0(arrayOf(b_2()))`, wrapped by `y3_2.z` as before. The binding import moves to `databinding`.

I can't resolve the short names here, so whether `e` really sets the target and `b` really enqueues still needs checking against those classes. For testing, I'd open a photo item and confirm the image loads with the progress drawable and the 100 value passed to `tc.a_2`. Then I'd open a video item and confirm the player attaches to `playerView`, and that nothing loads when the URL is missing.